The stipulation agreement repository still uses the old name of the date helper that stamps each agreement and refusal with the current time. It also uses the old public-flag argument when building the stipulation domain model. Both were renamed. It should build against the renamed APIs and behave exactly as before.

Today the repository maps the agreed and refused items into AgreementModel objects. For each one it calls DateUtils2.getISO8601StringForCurrentDate() on its own, so times in one batch can differ slightly, as the existing comment notes. When it reads stored agreements back, it fills the domain model's public flag through an argument named isPublicStipulation. The helper and that constructor parameter are probably being renamed elsewhere, in the same tidy-up that cleans up the fully qualified AndroidSchedulers calls in the AboutViewModel classes. So this file has to follow the new names or it stops compiling.

I'm keeping this purely mechanical. Each model still reads the clock separately, and the value still comes from stipulation.isPublicStipulation. I'm not folding the time into one value per batch, because that would change behavior and the comment documents the current per-item reads.

I still need to check that the renamed helper produces the same ISO 8601 string, since stored agreements depend on that format. I also need to find any other callers of the old names. A test should pin down the timestamp format on both saved lists and that the public flag maps across unchanged.